The PageFragment adapter in app.feed12 no longer matches the PageFragment model. It still refers to fields called sponsorReviewPage and meldeTraSubscription, and to a nested MeldeTraSubscription type. The model now names these fields after their response keys, sponsor_review_page and qualify_extend_subscription, and the nested type is Qualify_extend_subscription. The adapter needs to agree with the model so that the feed module builds and the page fragment still reads and writes "sponsor_review_page" and "qualify_extend_subscription" correctly.

UserInfoAdapter2 writes each PageFragment field under its JSON key. Most fields, such as inbox_subscription_unread_count, options and official_account, already use the model's snake-case property names. Two do not. The "sponsor_review_page" key is written from value.sponsorReviewPage, and "qualify_extend_subscription" is written from value.meldeTraSubscription. On the read side, the local for the subscription is typed PageFragment.MeldeTraSubscription. IdStatusAdapter3 is being moved onto PageFragment.Qualify_extend_subscription, and the model properties follow the key names. So these references no longer resolve, and the nullable wrapper around IdStatusAdapter3 would not type-check against the old local type.

I'll point the two writer calls at sponsor_review_page and qualify_extend_subscription, and retype the reader local to PageFragment.Qualify_extend_subscription. I'm only touching the references that have to change. The reader locals keep their camel-case names, meldeTraSubscription and sponsorReviewPage. Renaming them would be cosmetic, and the later construction of PageFragment still needs a look to confirm it passes them to the right parameters under the new names. The written keys stay as they are, so the JSON shape does not change. Sibling adapters also have to agree: ShowMonetizeAdAdapter4, IdStatusAdapter3 and the size adapters are moving to the nested PageFragment and PageProfileFragment types and field names. A test should round-trip a PageFragment with sponsor_review_page and qualify_extend_subscription both null and both set. It should confirm both keys are always written, and that id and status come back intact inside the subscription object.